The alert dialog helper and the other view-binding code still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across the codebase. The goal is cleaner, warning-free lookups with identical behaviour.

In `AppUtils.showAlert`, I inflate `alert_dialog_custom` and pull out `titleTV`, `messageTV`, `topBtn` and `confirmOrder`. Each lookup carries a cast to `TextView`, `FloatingActionButton` or `Button`. `findViewById` infers its return type from the assignment target, so each cast only restates the declared type. The inferred version behaves the same: a wrong type still fails with a `ClassCastException` at the assignment. Dropping the casts therefore changes nothing at runtime, and the rest of `showAlert` stays as it is.

The same pattern appears in the request handlers and the view holders. I'm cleaning those in the same pass so lint stays quiet project-wide. In those other spots I also drop a `(ViewGroup) null` cast on `inflate` and redundant `(JSONObject) obj` casts in `onResponse`, renaming the parameter to `response`. There is no new behaviour to test. A clean compile is the main check, plus a quick look that each alert still shows its text and button.